The game keeps its in-game asset loader in a class called Assets2, next to a separate Assets class for menu resources. The name says nothing about what the class holds, and it reads like a leftover copy of Assets. Anyone reading PengGame, the level objects or the menu loading code has to guess which manager holds what. I'd like the in-game loader to have a name that says it holds the gameplay assets (fonts, atlases, particle effects). Every place that uses it should keep working exactly as now, with the same asset paths and the same loading behavior.

Right now PengGame.create calls Assets2.load() and then Assets.load(). In render, it polls Assets2.manager.update() every frame and flips assetsLoaded once, when loading reports done. At that point loadInGameAssets pulls the three inGameFont sizes from Assets2.manager and scales the gayzer, snow, wind and bubble effects by screenWidth/1280. Many other classes reach into Assets2.manager directly for atlases and effects. These include Penguin, Boats, Plants, FishSpawner, IceSlopes, FinishLine, RateUsDialog, Bubbles, WindEffects, and LoadWaitAction, which checks getProgress()==1. The only problem is the name. "Assets2" hides the split between menu resources in Assets and gameplay resources.

I'm going with a plain rename to GameAssets. That pairs clearly with Assets and describes the contents. I could instead fold the two loaders into one class, since the code already has both. But menu assets are deliberately loaded separately; the comment in Assets says the button sound must be usable before the game assets finish. Merging them would change loading order and behavior, which this task explicitly rules out. I could also keep Assets2 as a thin alias, but that preserves exactly the confusing name I want gone.

The static field stays called manager and all asset path strings stay identical. The load order in create is unchanged, and so is the once-only guard in render, so runtime behavior should be the same. Every reference has to move at once, or the build breaks. That means imports and call sites in PengGame and each object class, the class declaration itself, and the comment in Assets that mentions Assets2 by name. Other files probably reference it too, so I'll search the whole project for "Assets2", including comments and any reflective or string uses, before I call this done.

There's no new logic to test. What matters is that the project compiles with no remaining Assets2 symbol. A smoke run should show that the first level loads, the fonts appear, and the particle effects are scaled as before. LoadWaitAction should still switch levels once progress reaches 1.